The TLS configuration branch of DispatchLambda depends on an internal, unclearly named Ktor helper, TLSKt.a. Related branches that called other hidden helpers are being rewritten as well. Replace this dependency so the client's TLS setup works against Ktor's public API and keeps the same trust manager, randomness, cipher suites and server name.

Case 11 of DispatchLambda forwards four captured values and the TLSConfigBuilder receiver to TLSKt.a. That is an opaque internal symbol, not something Ktor documents. From the argument types I take it to be the body of Ktor's tls block. It sets the trust manager from the X509TrustManager, creates a SecureRandom from the algorithm name, sets the cipher suite list and sets the server name. The same cleanup is happening in the other lambda switch files, where calls to CIOReaderKt, PingPongKt and HttpAuthHeaderKt become inline equivalents. So I am writing those four assignments directly on the builder through its public properties and returning Unit. After that the TLSKt import can go.

The list cast to List<CipherSuite> is unchecked and needs a suppression. If the algorithm string is null or unknown, SecureRandom.getInstance will probably throw. I still need to check whether the helper guarded that case. A test should build a TLSConfigBuilder, invoke case 11 and confirm that all four fields carry the captured values.